Our helper code is scattered across several small packages with overlapping, inconsistently named classes. Time helpers, density conversion, visibility toggles and the statement text setup each exist in more than one place under different names. Screens like the custom share page, the workout pace and graph screens and the Holter screen import them from different places, and some even convert dp through a toast helper. I want all of these screens to use one shared utility package with one consistent set of names. Nothing on screen should change: dates, durations, chart offsets, section toggles and the statement text must look and behave exactly as they do now.

Right now the share activity gets its helpers from three unrelated places. `AlertUtils` comes from `alerts`. `HeartRateUtils`, `PermissionHelper` and `TimeUtils` come from `helpers`. `DensityUtils`, `FileUtils` and `DialogUtils` come from `utils`. The sibling screens are no better. The pace fragment imports `AlertUtils` from `alert` and `TimeUtils` from `time`, and it sizes views with `ToastUtils.dp2px`. The graph fragment calls `TimeUtils.diffSeconds` where this activity calls `TimeUtils.secondsBetween`. The Holter activity pulls its helpers from packages with unclear names like `cf`, `ja`, `ma` and `xa`. These are the same operations under different names, and each copy can quietly drift from the others.

The fix I'm going with is to point every caller at the single shared utility package and use its names. Time work goes through `DateUtils`: `formatDate`, `formatDuration`, `secondsBetween` and `formatMinutes`. Density conversion goes through `DensityUtil.dpToPx`. Visibility toggling goes through `DialogUtils.setVisible`, and the statement setup goes through `DialogUtils.showStatement`. One option would be to leave the old packages in place as thin forwarders or typealiases so callers don't have to change. I'd rather not. That keeps two names alive for every operation, and the next person just picks whichever one autocompletes first. Updating the call sites directly is mechanical, and the compiler catches any I miss.

The real risk is behaviour, not compilation. Each renamed call has to mean exactly what the old one meant. `secondsBetween` must keep the argument order (start, sample time). The heart rate chart, speed and altitude entries, step scatter and the 15-second QTc segments (`x - 15, x`) all rely on that offset being positive and measured from the start. `dpToPx` has to return the same value as `dp2px`. The callers still apply `.toInt()` where they did before, and `stepsDataSet.h1` takes the value directly. The QTc marker math depends on this too: its comment says that at density 3 the bar is 936-72 = 864 px. The date pattern "yyyy-MM-dd HH:mm:ss" passes through unchanged. `formatMinutes` still gets whole minutes. The heart rate axis formatter divides seconds by 60 first, and the line chart formatter passes its value straight through.

The visibility toggle needs a closer look. `setVisible(hideSections, vb.svPanel)` takes the same flag that `showIf` took, so `setVisible` has to read its boolean with the same polarity as `showIf`. If it doesn't, the panel and every checkbox-driven section would flip. `DialogUtils.setOnClickListener` stays as it is. The statement setup moves from `AlertUtils.setupStatement` to `DialogUtils.showStatement`. That matches what the pace fragment now calls, and it still needs to produce the same text in `tvStatement`.

Beyond this file, the same renames go through the pace fragment, the graph fragment, the Holter activity and the other files that use these helpers. The graph fragment's `diffSeconds` becomes `secondsBetween`. The pace fragment's dp conversions move off `ToastUtils` onto `DensityUtil`. The Holter activity's `showToast` becomes `ToastUtils.show`. Once nothing references the old packages they can probably be deleted, but I'll confirm there are no callers left first.

Tests should pin down the shared helpers' outputs so they match the old ones. `formatDuration` for the five zone counts. `secondsBetween` for a sample taken after the start, checking its sign. `dpToPx` at density 3, where 312 dp should give 936. `setVisible` for both values of the flag. `formatMinutes` on both chart axes. A quick screenshot check of the share page with all sections toggled would catch any layout or visibility change.